On the article screen, the media buttons row under the image pager does not behave correctly. Code that expects to show that row is reaching the header row instead, so the media buttons probably never appear when an article loads. The media buttons row should be the one that gets shown.

The file maps old field names onto the generated view bindings. For fragment_article (HeaderBinding), the mediaButtonsLayout accessor currently returns headerLayout. The comment above it describes the include as having a header row under the image pager. But ArticleBinder uses mediaButtonsLayout to show the media buttons, so it ends up changing the visibility of the header row, and the actual mediaButtons view is never touched. The fix is to point mediaButtonsLayout at mediaButtons and update the comment to say that this row is the media buttons row that ArticleBinder shows. Renaming call sites in ArticleBinder would spread the fix across more code. Repointing the accessor keeps every caller working.

A similar alias for the article body elsewhere also resolves to headerLayout, and it is being moved to articleWebView. I should check that nothing else still relies on headerLayout through these aliases. A test should check that after the article binds, the mediaButtons view is visible and headerLayout's visibility is left unchanged.